CreditToolbarHelper decides whether to refresh credit state by calling methods on DordaTor_2 whose names give no hint of what they check. The same check should read as what it is, "is a reward video ready", through one clearly named entry point. HomeActivity's badge logic should use that same call.

Right now refreshCreditState in CreditToolbarHelper branches on checkByStatus. In one branch it calls DordaTor_2.FocusHyphenDissenting().EtherLegiblePrediction(), and in the other it calls JalviTec(activity) on the same singleton. If the result is false, it triggers SyroVex.FocusHyphenDissenting_2.PriceCoursePremature with the application context. From how the call sites use them, both methods appear to answer whether a reward video is available, but nothing in their names says so. HomeActivity's badge show/hide uses the same opaque call. My plan is to reach the timer/video singleton through CreditTimerHub.getInstance() and give it two overloads, isVideoReady() and isVideoReady(activity). That keeps the two variants distinct while making it obvious they answer one question.

I keep the checkByStatus split and the negation exactly as they are, so the trigger conditions do not change. I need to confirm that the activity overload keeps whatever the old JalviTec did differently with the activity argument. I also need to update the import and the HomeActivity call site. A test should pin down that PriceCoursePremature runs only when isVideoReady reports false, in both branches.